When a file encryption or decryption run fails for some files, the records for those failed paths are supposed to be removed from the content provider's file_path entries. The cleanup does not work as intended when files fail. Every failed path's record should be removed, however many failed.

Right now, when listener.owner.failedPaths is non-empty, FileCryptTask copies all the failed paths into one String array. It then makes a single contentResolver.delete call on FileContentProvider.CONTENT_URI with the where clause " file_path = ? " and passes that whole array as the selection arguments. The clause has exactly one placeholder. With one failed path that works. With two or more, the number of arguments does not match the number of "?" markers, so the delete probably fails or throws instead of removing the records.

My plan is to keep the single-placeholder clause and loop over failedPaths, issuing one delete per path with a one-element argument array. I could build an "IN (?, ?, ...)" clause instead, but that adds string assembly and doesn't help for a short list. The null and isEmpty guards stay as they are. A test should fail several paths and check that each one's file_path row is gone. It should also check that the handler message with what = 3 is still sent afterwards.